The line-chart setup in drawLineChart of FroggeeInstallAdjustPulseFragment holds its single line dataset in a variable named set1, a name that says nothing about its role. Please give it a clearer name so the chart code is easier to read and maintain. Chart appearance and behaviour must stay exactly the same.

drawLineChart builds one LineDataSet from the given entries. It sets cubic Bezier mode, turns off circles, uses a 1f line width, and enables fill. When a context exists, it sets the fill and line colours from lightGrey and darkerGreen. It then adds the dataset to an ILineDataSet list that feeds LineData. The only problem is the name set1. It suggests a numbered series, but there is just one dataset here, so I'm renaming it to dataSet. I don't want a more elaborate name, because dataSets is already used right below for the list and dataSet reads naturally next to it.

This is a pure rename inside one local scope. No behaviour changes and no other file is touched. I'm keeping the separate declaration and assignment as they are instead of restructuring them, so the edit stays minimal. Because nothing observable changes, no new test is needed. Any existing chart rendering check should simply still pass.